AI analysis of photos taken while the app is open misbehaves. With the AI switch in 设置 turned off, a new photo picked up by the main screen's periodic check still starts analysis, even though the startup sync respects the switch. With it turned on, analysis started this way can fail: the 分类 tab's state is updated from a background thread, and if that tab has never been opened the update crashes. New photos should be analysed only when the switch is on, and analysis must work whether or not the 分类 tab has been shown.

In MainActivity, onCheckNewPhotoListener receives the result of the main screen's recurring check for new photos, which P4Support's helper describes as running every 30 s. When isNew is true it goes straight into the member gate and the analysis start, without consulting TorrerenApp.getInstance().isOpenAi(). The sync after startup does consult it, so the two paths disagree: a user who has turned AI off sees analysis resume as soon as a photo is taken. I'll add the isOpenAi() condition beside isNew so both paths follow the same switch. The member check stays as it is.

The second problem is the call to classifyFragment.setStartState(). This callback runs on the sync's thread, and setStartState changes view visibility on dataBinding. That is a view touched off the main thread, which fails on a phone. I'll post the call with runOnUiThread rather than moving the whole callback to the UI thread, because the rest of the block starts background work and should stay where it is. The fragment is lazy, so classifyFragment can exist before the 分类 tab has ever been shown, and then dataBinding is null. setStartState should return early in that case, because there are no views to update yet. isToggleOpen reads dataBinding.ivAnalysis as well, so it needs the same guard. Before the tab is first shown, the user cannot have turned the switch off, so treating the toggle as open when dataBinding is null is the honest answer.

For testing, AiJobsTest's AI-off scenario should take a photo while signed in as a member and confirm it gets indexed with no TiFace rows. After the switch is turned on, the old MainActivity has to be paused, stopped and destroyed before P4Support.newProcess(). Otherwise its periodic check is probably still scheduled and would run alongside the new screen's. The reopened screen should then analyse a new photo before the 分类 tab is opened, bringing the face count to 5, and again after the tab is opened, bringing it to 6.

The member state needs to be set again after the tab opens, because the tab appears to refresh the user. The newPhoto helper in P4Support should leave the main looper idle while the sync runs, so that view access from the wrong thread fails as it would on a phone. It should also fail the test if any UMCrash log entry carries a throwable, so that crashes swallowed inside the sync still break the test.